The phone test helper finds form items by label and position, but it cannot reach an item that has no label: passing no label fails instead of matching it. The position also counts every item with that label, whatever its kind, so a choice group and a text field sharing a label throw the numbering off. Tests also have to cast what they get back. New tests for the register form, the mixes form and the mixing tools need these gaps closed.

Today `item(label, nth)` walks the current Form and returns the nth item whose label equals `label`. It calls `label.equals(...)`, so a null label fails before anything can match. That rules out the register form's key entry, which probably has no label. It also counts items of any type. `type` and `choose` cast the result to TextField or ChoiceGroup, so if an item of the other kind shares the label, the position shifts and the cast fails. Callers like DiveSeriesTest and CcrTest also write the full TextField cast inline.

I'll give the lookup a kind to filter on: `item(label, nth, kind)` checks `kind.isInstance` before it compares labels. The label check becomes null-aware, so null matches only unlabeled items. I'll put two typed wrappers on top: a public `field` returning TextField and a private `group` returning ChoiceGroup. `type`, `choose` and `chosen` then use these and drop their casts. The untyped public `item` goes away, so the existing callers must switch to `field(...)`, and CcrTest can drop its TextField import. I prefer filtering over casting at the call site because it makes nth mean "the nth field" or "the nth group", which matches how the tests read. Tests should pin down `type(null, 0, ...)` on the register form and nth indexing across repeated labels on the mixes and tool forms.